Text blocks placed with the text tool are cut off from the rest of the editor. Edit > Copy, Paste and Delete only act on form fields. Text blocks cannot be selected and moved like fields. Exported PDFs leave their text out. There is no way to search or replace text across a page's blocks.

Users need to copy, paste, delete and undo text blocks from the Edit menu while the text tool is active. They need a "Select text blocks" tool to move and resize blocks, a Find/Replace text entry under Edit, and their blocks to appear in the exported PDF.

Today `copy`, `paste` and `delete` assume form fields. Copy reads `pageView.canvas` (a `SelectionOverlay5`) and stops if nothing is selected there. Paste walks `selectionManager`'s items and places field copies shifted by `pasteOffset`. Delete hides the canvas's selected fields so that `undo` can bring them back through `selectionManager`. Text blocks live in `textPanel`'s selection and in each page's `textBoxes`, so none of these commands touch them. The export loop writes groups and modules and never looks at `textBoxes`. That is why the text disappears from the PDF.

I want text blocks to reuse the same clipboard and undo machinery rather than get a parallel one. Copy and delete branch on `mode == 3`, the text tool. Paste does not branch on the mode. It branches on what the clipboard holds, by checking whether the first item is a `TextBlock`, because the user may switch tools between copying and pasting.

For copy I clear the items and store a `copyTextField` copy of each selected block. A turned copy selects itself, so I deselect it again. Paste mirrors the field version. It moves each clipboard item by the offset, down when `pasteMode` is 2 and right otherwise, so that repeated pastes cascade. It then makes a fresh copy, adds it to `checkBoxLayer`, shows it according to `pageView.editable`, registers it in `textBoxes` and selects it. Delete hides each selected block and its label, marks it `disabled`, and hands it to `selectionManager.addSelected` so the existing undo can find it. I still need to check that undo also clears `disabled` and restores the label for a `TextBlock`, not just for fields. Both paste and delete mark the document modified.

The select sub-tool needs the blocks to show frames instead of live editors. I add a `showTextEditors` helper that `setMode` calls with `mode != 3 || subToolMode == 0`, plus a Tools entry that calls `setMode(3, 1)`. The helper sets `editable` on every page and each block's visibility. It enables block input only in mode 3, so typing never reaches a block while a field tool is active.

For export, each page's non-disabled blocks go through their own `exportText` after the groups and modules. I walk `textBoxes` from the end, on the reading that the back blocks sit there and should print first. The editor only prints while shown, so I make each block visible around the call and then restore its previous visibility. Otherwise blocks hidden in select mode would vanish from the PDF.

Find opens `FindReplaceDialog2` on the current page with its first tab. The dialog then moves on to the page's next enabled block through `PageView.getNextTextPane`, and that also needs a visible selection while the dialog has focus.

A test should check several things:
- copy then paste gives a block offset by `pasteOffset` and registered in `textBoxes`;
- delete hides a block and keeps it out of the export, and undo brings it back;
- the exported PDF contains typed text from several blocks, including when the select sub-tool is active;
- find reaches a match in a second block.